Several generated website activities call support-library and utility methods under short, unclear names such as MenuItemCompat.b, MenuItemCompat.a, and the a, b and d calls on AlertDialog.Builder. They also call URL helpers whose names differ from one activity to the next. This makes the activities hard to read and hard to check, and it ties them to one particular build of the libraries. Each activity should use the documented support-library methods and one consistent set of URL-helper names. Behaviour must stay the same: the refresh spinner, the no-connection dialog, the permission rationale dialog, and the routing of tel, app and web links.

In this activity, refreshMenuItem calls MenuItemCompat.b on the refresh item and onPageFinished calls MenuItemCompat.a. The no-connection dialog is built with b.a for the title, b.b for the message, b.a and b.b with a string and listener for Retry and Cancel, and b.d before show. The permission rationale dialog chains b(message), a(listener), b(listener), a(cancel), d(). From how they are used, these calls line up with the standard builder and compat methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus expandActionView and collapseActionView. The short names give no hint of that, though, so a reader has to guess.

The fix is to call the documented names directly. I considered keeping the short names and adding comments, but that leaves the activities tied to whatever those letters happen to resolve to. The sibling activities probably face the same issue, since they have the identical dialog and refresh-item pattern. One of them even spells out the builder type under an unclear nested name. So the same renaming has to happen in every Website activity, and each of those files still needs a look.

The rationale dialog is the one spot where I have to add something. a(listener) and b(listener) pass only a listener with no label. The positive and negative button calls in the support builder need a label, so I give them android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, and it probably tells them apart by the which argument. That should keep working as long as the positive and negative roles stay as they were. The cancel listener keeps its on-cancel role. The no-connection dialog keeps its exact title, message and Retry and Cancel text. Retry still reloads currentUrl only when it is non-null.

The URL helpers are the other half of the problem. This file calls UrlUtils.isInternalLink, getPhoneUri, isWebUrl and formatUrl. A sibling activity calls isWebLink, normalizeTelUri, IntentUtils.openLink and UriConverter.convertCustomUri for what look like the same jobs. I will settle on isAppLink, toDialUri, shouldLoadInWebView and formatForDisplay in UrlUtils, and use them everywhere. IntentUtils.openUri stays here and becomes the shared open call. These names say what the caller decides rather than what the URL is. "Internal" in particular was misleading, because those links are handed to another app through IntentUtils. UrlUtils and IntentUtils need the renamed entry points. I still need to check that no caller is left on an old name, including the activities that use createSchemeIntent, openInternalLink or convertCustomUri.

The edge cases sit in handleUrl's ordering. The app-link check comes first. Then tel goes to ACTION_DIAL through UriConverter.convert with 5432. Then sms and smsto are handled when external intent handling is off. The web check returns false so the WebView loads the page. In the catch block the same web check decides whether the toast shows the formatted display URL and whether lastUrl becomes originalUrl. Both web checks must use the same predicate, or the failure path would disagree with the load path.

Tests should pin several things. A network error on a resumed activity shows a dialog with the given title, message and Retry and Cancel buttons, and Retry reloads currentUrl. The refresh item expands while loading and collapses in onPageFinished. The rationale dialog shows OK and Cancel, each reaching the listener with the right which value, and cancelling reaches the cancel listener. For routing, a tel URI starts a dial intent, an app link goes through IntentUtils.openUri with a toast on failure, and a web URL returns false. A failed web URL sets lastUrl to the original string.